When a visible fragment based on PbBaseFragment is stopped, for example because the app goes to the background, listeners never get the "no longer resumed" notice. They only get it when a fragment that is already hidden stops. Because of this, the resume state listeners track stays stuck at true. A visible fragment that stops should report false, so the true and false notices pair up correctly.

In onResume, the true notice to lifeChangedListener.onFragmentResumeChanged is sent only when the fragment is not hidden. The matching false notice should come from onHiddenChanged when the fragment is hidden while it is on screen. It should also come from onStop when the fragment is still visible at that point. Right now onStop checks isHidden() instead of its negation. So it sends false exactly for fragments that never sent true, and says nothing for the visible ones that did. That leaves listeners out of sync. The comment says the same inverted thing, so it needs correcting too.

The fix is to flip the condition in onStop to !isHidden(). That mirrors onResume. A hidden fragment has probably already reported false through onHiddenChanged, so it should not report again. A test should pin down two cases. In the first, a visible fragment going through onResume then onStop should give exactly one true followed by one false. In the second, a hidden fragment going through resume and stop should give neither notice.